The file-writing helpers in CreateFiles call toString() on the result of SimpleDateFormat.format, which already returns a String. Those calls are redundant noise, and linters and reviewers flag them. The same redundant toString() appears after getAbsolutePath() when SettingUtil builds the SD-card database path. Remove these redundant calls so the code reads cleanly, while keeping the written timestamps and the built paths exactly as they are today.

In CreateFiles, three places build a timestamp with a SimpleDateFormat and then call toString() on the formatted value. That happens once in the method that appends the "::datetime::" line. It happens again inside the temp.size() >= 5 block that writes the comma-separated group of the last five values. It happens a third time in the method that writes to "recoder_" + filenameTemp. SimpleDateFormat.format(Date) returns a String, so toString() just hands back the same object. It adds nothing, and dropping it cannot change the output or its format. SettingUtil.getSDCardDatabasesPath has the same pattern on File.getAbsolutePath(), which also returns a String, so I'll clean it up there as well.

I'm only removing the calls, not reshaping the code, for example by moving the formatter into a shared field. SimpleDateFormat is not thread-safe, and these methods create their own instances with two different patterns, "HH:mm:ss:SSS" and "HH:mm:ss.SSS". Sharing one would risk changing behaviour. Neither format() nor getAbsolutePath() can return null, so the removal brings in no new null case. A test should pin down that the lines written to the text files keep their timestamp patterns, and that the database path is still the external storage path joined with DB_SAVE_PATH.